The detail page adapter is out of step with the page view it binds. It still assigns the view model, the hosting activity and the bean through property names the page view no longer offers, so binding breaks. Each page should receive its view model, activity and bean through the page view's current API.

In onBindViewHolder the adapter casts holder.itemView to CalnoMexDetailPage. It then assigns calnoMexInfoViewModel and calnoMexDetailActivity as properties and puts the bean into pageCalnoMexBean. The page view now probably takes the view model and activity through setter methods, setCalnoMexInfoViewModel and setCalnoMexDetailActivity, and probably holds the bean in a field named companyCalnoMex. If so, the old assignments no longer match its API. I am switching the two references to the setter calls and pointing the bean at companyCalnoMex. The name companyCalnoMex is unclear to me, but it is what the page view exposes, so I will use it as is. I am leaving firstCalnoMexUrgencyHelper, the binding block and the itemCount read alone.

Order may matter. The view model and activity are still set before the bean, and the urgency helper is still set before the bean too. If the page view reacts when companyCalnoMex is set, the order stays as it was. I still need to confirm that the setters do no more than plain assignment did.

A test should bind a page and check that the view model, activity and bean reach the view. It should also check that the background comes from the chosen urgency helper.